Parameter names in InterstitialAd are inconsistent and unclear. The private factory takes the placement identifier under the name "adKey", even though callers pass a placement id. The static accessors name their InterstitialAd argument with a capitalised "Ad". The setter for the ad listener uses "adListener1". The same naming noise runs through the neighbouring ad-loading classes. I want these names to say what the values are, so the code reads consistently and is easier to maintain. Behaviour must not change.

In InterstitialAd, the static createAd forwards a placementId to the private createAdInstance. That method calls the parameter "adKey" and passes it to the reflected BaseFullscreenAd constructor, whose signature is Activity, String, String, OnAdListener. The static helpers getPlacementId, dispatchResponse, getDeviceInfo and getRequestCallback each take an InterstitialAd named "Ad". That capitalised form looks like a type name and hides what the argument is. setAdListener takes "adListener1" only to avoid clashing with the field, which "this." already handles.

The fix is a straight rename. In createAdInstance the parameter becomes placementId, matching its caller. The helpers' argument becomes interstitialAd, and the setter parameter becomes adListener, assigned through this.adListener. I am keeping the static accessor style rather than folding these into instance methods. AdLoadTask and the callback classes call InterstitialAd.getPlacementId(this.owner) and similar, so changing shape would spread further than renaming. Parameter names are not part of the binary or reflective contract, so the getConstructor lookup and the callers stay valid.

The same cleanup applies next door. In AdLoadTask, PostDeviceInfoTask and InterstitialRequestCallback, the decoding temporary strArr becomes decoded. In the AdLoadTask waterfall loop, waterfallAd and bannerAd become firstAd and lastAd, which says what they hold: the head ad and the tail that gets chained through IndependentAdListener. Facebook's nativeAd field and its accessor get renamed to match the NativeAdsManager type. Anything that calls getNativeAd, probably the NativeAdsListener inner class, still needs a look. Since nothing should behave differently, the check is that the project compiles and existing ad-loading paths behave as before. No new test logic is needed beyond that.